Reading an integer field through MunWrapper fails with a ClassCastException when the feature stores the attribute as a Double or another numeric type that is not an Integer. Integer reads should accept any numeric attribute, so such datasets load without crashing.

Today getIntValue in MunWrapper returns 0 for a null attribute. For a field whose type is AttributeType.STRING, it parses the string with Integer.parseInt. Any other value is cast straight to Integer. The attribute may be held as a Double, possibly because some data sources store numeric columns that way. In that case the cast throws a ClassCastException, even though the value is numeric and intValue would give a usable result.

The narrowest fix is to cast to Number and call intValue. Integer, Double, Long and the other boxed numeric types all extend Number, so all of them work. A Double loses its fraction this way, which seems acceptable for fields read as integers. The null and STRING paths stay as they are, and I'll update the comment to say any Number is accepted. A value that is not a Number will still throw. A test should check that a Double attribute such as 3.7 returns 3, that an Integer still returns unchanged, and that null still returns 0.